On the salary structure edit form, changing the effective date ("bsed") clears the salary standard table from any entry row whose standard's first effective date falls after the new date. However, the match-related columns on those rows (match grade/rank, match strategy, excess control) keep their old values, and the row locking isn't refreshed. Rows that still have a standard are also never unlocked by the locking routine. Cleared rows should have those match fields emptied and locked. Rows with a standard should have them editable.

When the effective date changes, the handler walks the "entryentity" rows. It nulls "salarystandard" on any row whose "salarystandard.firstbsed" is after "bsed", then calls updateView on the entry. The dependent fields "ismatchgraderank", "matchstrategy" and "excesscontrol" are left untouched. So a row can end up with no standard but still carry match settings that only make sense with one. Nothing re-runs lockIsMatchGradeRank either, so the cells stay in whatever lock state they had before.

I'll keep a row counter in the loop. When a standard is cleared, I'll set those three fields to null through getModel().setValue with that row index. Going through the model, rather than setting them on dyObj the way salarystandard is set, is probably meant to trigger the usual value-change handling for those cells. After the loop I'll call lockIsMatchGradeRank before updateView.

Inside lockIsMatchGradeRank, today's code only collects rows without a standard and locks them; rows that have a standard are never unlocked. That is wrong once the method is called repeatedly, because a row locked earlier would stay locked after a standard is picked again. So I'll also collect the rows that have a standard and call SWCGridUtils.lockCell with false for them before locking the empty ones. I'll also fix the comment so it no longer says those rows are not unlocked.

A test should pin down four things. First, after an earlier "bsed" is set, a row whose standard starts later has its standard and all three match fields empty. Second, those cells are locked. Third, rows whose standard starts on or before "bsed" keep their values. Fourth, those rows are editable. An empty entry should just pass through both lists without error.